Grouping appointments for a day gives the wrong time span. When an appointment joins an existing overlapping sub-group, the group's earliest start and latest end are never widened, so its range can be too narrow. Separately, the clicked day is not reliably reset to midnight: for an afternoon click it lands at noon. Both break day-view grouping and duration checks.

In the grouping loop, each appointment is checked against the existing sub-groups with isInside. If it fits one, it is added there and the method returns straight away. Only when no sub-group matches does it open a new one and call setEarliestStartTime and setLatestEndTime. So an appointment that extends an overlapping group, for example one starting earlier or ending later than the sub-group's first member, never widens the group's range. The comment there even states this behaviour. The fix is to apply the same two setters before the early return, and to correct the comment so the range widens for every appointment. A test should add an appointment that joins an existing sub-group and reaches past its end, then check the group's latest end.

Later, the clicked day is cloned and truncated with Calendar.HOUR. That field is the 12-hour hour, and setting it to 0 keeps AM/PM. A click after noon therefore ends up at 12:00, not at midnight. Using HOUR_OF_DAY fixes this. A test should use a clickedDay set to an afternoon time and expect 00:00, while the caller's calendar stays unchanged.